Code across the app calls the shared toast helper under names it does not have: showToast, show, showMessage, showToastMessage, showShortToast, showSuccessToast, showFailToast, showText, showResToast, showHintToast, showToastRes, showToastWithDuration, the short l, n and x, and a two-argument showTextToast. Some pass text and some pass a string resource id, some add a duration or a gravity. None of these calls compile now, so the build fails. The helper should accept all of these calls and show the same toast its existing methods already show.

The toast utility already does the real work. showTextToast shows text, showTextToastDuration takes a duration, showTextToastGravity takes a duration and a gravity, and showShortText covers the short case. The debug-only toast near the end of the class passes 1 as the duration to showTextToastDuration. The failing callers do not need new behaviour. They only need these methods under the names and argument shapes they already use. Changing every call site to the existing names would touch many files. Other shared utilities such as DYFileUtils are getting the same kind of thin alias methods in this change, so I add small delegating overloads to this class and leave the existing methods as they are.

For the resource-id forms I add one private helper that turns an id into a string through DYLibUtilsConfig.getAppContext().getResources(). Each id-taking overload goes through it before calling showTextToast. Durations and gravities pass straight through, so any caller already using the existing methods behaves the same. The int-versus-CharSequence overloads of show and showToast carry a risk: a caller that passes a plain number as if it were text will have it treated as a resource id. That is worth a quick check at the call sites. The new two-argument showTextToast must not clash with an existing signature. showShortToast uses Toast.LENGTH_SHORT, so Toast has to be imported. showSuccessToast and showFailToast get no special styling; they show plain text like showTextToast.

A test should check three things. Each alias reaches the matching existing method with its arguments unchanged. Resource-id forms show the resolved string. An unknown id fails with the usual resources exception rather than showing an empty toast.